The recommended time-track view's list adapter has fallen out of step with the shared list adapter base class and with its row layout's data-binding variable. It needs to line up with both again. Recommendation items must still load into the list, each row must still get the click listener, and selecting an item must still highlight only the rows whose text matches.

Today the adapter inside TaskAddRecommendTimeTrackView relies on the base adapter's `inflater` and `items` properties and its `setItems` method. It also assigns the click handler to a binding variable named `listener`. The shared BaseListAdapter is probably moving these to accessor methods, `getInflater()`, `getItems2()` and `setItems2()`. The row layout's variable is probably being renamed to `timeTrackListener` so that each layout's handler has its own name. The sibling views, TaskAddRecommendView and TaskAddDateGuessView, are being updated the same way. Keeping old aliases in the base class is possible, but following the same accessors everywhere keeps the adapters consistent. I still need to check that the item layout actually declares `timeTrackListener`, or the generated binding won't have that setter.

The behaviour has to stay exactly as it is. `setRecommendItems` is still a no-op while no adapter is attached. `updateSelection` still marks an item selected when its text equals the given item's text, so a null argument selects only items with null text. The binding still captures `mListener` when each holder is created, so the init block must keep setting it before the adapter is attached. A test should check three things. Items passed to `setRecommendItems` appear in the list. Clicking a row reaches the listener. `updateSelection(null)` selects only the null-text entries.